The recycle bin tests stop at the grid. Nothing checks what happens when a binned item is opened in the detail screen. Opening a trashed photo from the bin should show the detail bottom bar with the recovery action. Tapping it should restore the item through the system's confirmation flow and drop it from the detail pager. Tapping delete on the next item should ask the user and then request permanent deletion. Without coverage, a regression here could silently lose photos or leave restored items stuck in the bin, so this path needs a test.

RecycleBinTest already drives the grid. It selects a.png and b.png in photos, calls onDelete, accepts the system request with code 8, opens the bin, and checks MediaStore counts through plain contentResolver queries. That plain query only sees untrashed rows. To tell "restored" apart from "still in the bin" apart from "gone for good", I need to count with QUERY_ARG_MATCH_TRASHED set. A small rows(trashed) helper builds a Bundle with that argument and returns the cursor count. It lets me assert MATCH_EXCLUDE for live items and MATCH_INCLUDE for everything still in the store.

I want to go from the bin grid into detail the same way a user does. I click the image view of the view holder whose MediaItem displayName is a.png, found by looking it up in getDataList. Then I pull the started-for-result intent off the shadow of controller.get() and hand it to DetailScreens.start, so I need to import app.detail.DetailScreens. I could build the detail intent by hand with something like DetailScreens.openFromGrid. But that would skip whatever extras the bin adapter sets to mark the items as trashed, and those extras are exactly what decides whether the recovery layout is visible. So the first assertion is that layout_cgallery_detail_recovery inside cgallery_detail_bottom is VISIBLE.

For restore, I click recovery and send the lastIntentSenderRequest. MediaStoreStandIn.confirm applies the system dialog's effect to the resolver, and I then feed onActivityResult with request code 8 and RESULT_OK. After that exactly one row should be live, and fragment.mediaItems should be just b.png. That second check matters: if the pager doesn't drop the restored item, the user keeps paging through something no longer in the bin. I idle the main looper before going on, because the adapter update probably posts work.

Deleting for good goes through a confirmation AlertDialog first. I press BUTTON_POSITIVE via ShadowDialog and idle, then send the new intent sender. A subtle edge is that a trashed item could wrongly go through the trash request again. So I read the next started activity's "method" extra and assert it equals CREATE_DELETE_REQUEST_CALL before confirming. I then deliver result code 6. With MATCH_INCLUDE, only one row should remain, the restored a.png, which shows b.png is really gone and not just hidden.

The request codes 8 and 6 tie the test to the detail fragment's request-code constants, so it is worth checking that those values still match. The other changes nearby add detail tests for sharing and video editing, so this fits the same Robolectric setup and needs no production change of its own. If the recovery click or the bin-launch extras don't already behave this way, the test will show it.